The low-end-trim row on the manage features screen builds its list item with argument names that differ from the ones the other screens use for the same kind of row. The list-item arguments should use one shared vocabulary across screens, and the row's behaviour must stay the same.

Right now this activity builds the low-end-trim row as a CommonListItem.Routing. It passes the percentage as `description`, the info-dialog handler as `trailingAction`, the row tap as `action` and the info icon as `trailingImageSource`. Other screens build the same row, and similar rows, with their own names: subtitle, suffixIcon, onSuffixClick, onClick, checked, switchState, leadingImage, onClicked. The item types are being unified so every caller uses one set of parameters. Here that means `value` for the "$trim%" text, `iconSource` for the info drawable, `iconCallback` for the dimming-performance dialog and `callback` for the picker. `identifier` keeps its name. Putting the percentage in `value` instead of a description field matches ManageLightsActivity, so the row looks the same on both screens.

This is only a rename. The row still appears only when `asIntOrNull` yields a trim, the picker still offers 1..33, and it still sends the chosen value, not the picker position, to `onFeatureUpdated`. Any other callers of these item types probably need the same update before the build passes. A UI test should check that the row shows the percentage, that the icon opens the info dialog and that a tap sends the selected trim.